The order evaluation detail screen no longer builds against the rest of the order module. It still uses the older names for its base-class override, its layout binding views and its view model loaders. It also reaches for a router service to close other pages or open the main page, where the sibling order screens already go through PlatformHelper. Please bring this activity in line with the shared names and the PlatformHelper service. The screen should show the same views for intercity orders (type 6) and for other orders as it does now, and it should keep finishing itself when no helper is available.

Right now the activity overrides getViewModelClass and toggles tvOrderName, tvComplete and tvReset on its binding. It calls loadComments and loadOrderInfo on OrderEvaluationDetailViewModel. For result codes 4097 and 4098 it asks the ServiceLocator for RouterModule, calling closeOtherPages or openMainPage, and then it finishes. The sibling activities (OrderEvaluationActivity, OrderCancleReasonActivity, OrderReceiveOrderCancleActivity) are being moved to getViewModleClass, initOrdeInfo and PlatformHelper. So this file probably stops compiling for the same reasons: the base class declares the override under that spelling, and the generated binding and view model expose different names. The spelling is unclear, but I match what OrderBaseActivity declares rather than rename it across every subclass.

For the views, the binding now gives tvFooter in the spot where the order name was toggled, and tvActionTwo and tvActionThree for the complete and reset buttons. The orderType == 6 branches stay the same: the intercity group is shown, the footer is hidden, and the two action views are hidden. Any other type shows the footer and the action views. The loaders become initComments and initOrdeInfo, still called with viewModel.orderId after orderId and commentStatus are read from the intent.

For navigation I follow OrderCancleReasonActivity. Code 4097 calls config?.onClose() on the PlatformHelper. Code 4098 calls register(this) and then finishes. Both go through ServiceLocator.of(...).get()?, so a missing helper, or a null config, just skips that call and finish() still runs. That keeps the "only this page finishes" fallback the comments describe. I still need to check that register(this) really brings up the main page the way openMainPage did, because the 4098 comment promises that. The RouterModule import goes away and PlatformHelper comes in.

A build of the order module is the first check. Beyond that, a test should pin down three things. Type 6 hides tvFooter, tvActionTwo and tvActionThree, and any other type shows them. Codes 4097 and 4098 finish the activity even when no PlatformHelper is registered. When a helper exists, 4097 invokes its config's onClose and 4098 registers this activity.